The skinny profile edit screen no longer builds against the rest of the app. It relies on helpers with unclear names for its fallback color and for leaving the screen. It also calls the edit-profile view, the profile color helper, the layout binding and the toolbar helper through names and packages that no longer match the project.

The screen should compile again. Going back, and finishing a successful save, should both leave through the normal navigation back stack. The toolbar should still be hidden while the screen is up and shown again once the screen is gone.

Right now the fragment imports `resolveProfileColor` from a `colors` package and the compose host binding from a bare `databinding` package. It reads `profile.colorId` and falls back to `d0_2.b.c()`. Navigation goes through `d_2.a(this).Z()` for both `onBackClick` and `onCloseClick` of `EditProfileHomeView`. The names `d0_2`, `d_2`, `Z` and their packages `j1` and `v4` are unclear to me. I want plain, readable calls in their place. The profile model probably exposes `favoriteTeamColor` now, with `resolveProfileColor` as an extension in `app.profile.components`. The view probably takes `onNavigateBack` and `onSubmitSuccessful`. The UI helper's method is `setVisibility`. I still need to confirm each of those signatures in the project.

For the fallback I use `Color.Unspecified` instead of keeping the unclear call. It is the standard "no color" value and works when the state is not `ProfileUiState.Loaded` and `profile` is null. The color is still computed but not passed to the view, as the comment says. I leave that as it is, since wiring it in is a separate decision. For navigation I call `NavHostFragment.findNavController(this@SkinnyProfileEditFragment).popBackStack()` in both callbacks. Leaving after a successful submit does the same thing as leaving on back, so this matches the old behaviour where back and close did the same thing. The toolbar calls in `onViewStateRestored` and `onDestroy` keep their `GONE` and `VISIBLE` values and their safe-call chains, so a missing activity at destroy time stays a no-op.

A test should pin down three things. First, both the back and the submit-success callbacks pop the back stack. Second, the toolbar is hidden after the view state is restored, including after the view is recreated, and it is visible again after destroy. Third, the screen renders without a crash while the profile is not loaded yet.